The callback classes in the GeckoView web extension bridge use placeholder parameter names like `obj`, `th`, `z` and `str`, so it is hard to tell what each callback receives. PigeonHandlerListener is one of them. Each parameter should be renamed to say what it carries: a channel message, a resolved value, an error, a flag or a channel name. Runtime behaviour must stay the same, so the code becomes easier to review and maintain safely.

PigeonHandlerListener plays two roles. As a message handler, `onMessage(Object obj, Reply reply)` switches on `kind`: 1 goes to the download-state sync handler, 2 to the reader-state update, and every other value to the screenshot host API. As a GeckoResult value listener, `onValue(Object obj)` casts the argument to a List and passes it to `extensionInfos`. The name `obj` tells a reader nothing. In `onMessage` it is the incoming channel message, so I am calling it `message`. In `onValue` it is the resolved value, so it becomes `value`.

I am applying the same naming across the sibling callbacks so they read alike. `onException`'s throwable becomes `error`, the boolean in `complete` becomes `allowed`, and VoidResultConsumer's `name` field, constructor parameter `str` and reply argument become `channelName` and `channelReply`. I am not merging or reshaping the `kind` switches. That would be a separate refactor with behavioural risk, and this pass is meant to be rename-only. The field rename on VoidResultConsumer is the one that could reach other classes, so I still need to check whether anything outside it reads `name`. Because only names change, existing tests should pass as they are. At most, a test can confirm that each `kind` still routes to the same handler and that default cases stay unchanged.